When the same deferred job is registered under more than one domain, marking a day's work as finished in one domain also marks the other domain's work row for that job, business date and node as finished. This can end another domain's day while it is still held open, for example by an open error log. Ending work should affect only the domain it belongs to.

Today `modifyDeferredWorkEnd` takes only the work info and runs `UPDATE_DEFERRED_WORK_END_SQL`, binding end flag, timestamp, deferred id, business date and node number. The existing comment even notes that this statement, unlike the others, has no domain condition. So with job W1 present in domains DA and DB, ending DA's work for a given date and node also flips DB's `END_YN`. The domain id lives on `IDeferredMainInfo`, not on the work info. So I add the main info as a parameter, as `modifyDeferredWork` already does, rather than relying on some other source for the domain. Then I append `WHERE_DOMAIN_ID` to the SQL and bind the domain id as the last parameter, after the node number. That only holds if `WHERE_DOMAIN_ID` is a fragment that continues the existing WHERE clause, which I still need to check.

The signature change has to go through the `IDeferredDBWorkProcessor` interface and `DefaultDeferredDBProcessor`. It also has to reach `workEnd` in `DefaultDeferredUtils`, which already has the main info on hand. Any other implementations of these interfaces probably need the same update. A test should set up the same job in two domains, keep one open through an error log, and let the other roll to today. It should then assert that the open domain's work row still reads `N` and its status date is unchanged.